Three unrelated classes are all named LicenseBinding: TreeStore's recently-viewed history, the hand-written binding for the www input screen, and the binding for the settings screen. None of them has anything to do with licences. The shared, wrong name makes the code confusing to read and to search. Each class should get a name that says what it actually is.

TreeStore imports app.binding.LicenseBinding and builds it in the constructor with the context and nodeMap. It keeps it as its public store field, next to the two ListenerRegistry queues. That class's own comment says it holds the recently viewed items, newest first, capped at MAX_ITEMS. It even admits the name should be a view history. Separately, bindings.LicenseBinding wraps the views of fragment_input_www.xml for WwwInputFragment, and viewbinding.LicenseBinding wraps activity_setting for SettingActivity. Three packages each hold a class with the same misleading name.

I'm renaming each class by its role: ViewHistory, InputWwwBinding and SettingBinding. I'm not merging them or renaming just one. They are different classes with different fields, so only distinct names fix the confusion. In TreeStore that means changing the import, the field type of store and the constructor call. Behaviour stays the same. The stray double semicolon in the constructor line is untouched. The fragment and the activity need the matching import, field and local-variable updates. Other users of these classes probably exist and still need a look. Since nothing behaves differently, a clean compile is the real check. A test could confirm that TreeStore.store still records and returns viewed items as before.